When a UPI payment comes back successful, the screen only shows a "payment done" message with the transaction ID, and the user never receives the coins they paid for. A successful UPI payment should credit the purchased coin pack through the backend, exactly once per transaction.

Today `onActivityResult` reads the "response" extra and sets `status` to 1 or 2. It then shows either `payment_done` or `payment_failed`, followed by `transactionId`. Neither branch grants anything, so on the UPI path the flow ends at a dialog. Failure already behaves as it should. It shows `payment_failed` with the transaction ID and the error flag set, and I keep that as it is. On success I hand `transactionId` to a new crediting call instead of showing the message directly. The backend is the right place to apply the credit and to ignore repeats for the same transaction. A client-side guard would not survive the activity being recreated, and it would not stop a second device or a retry from crediting the same payment again.

The crediting call probably has to show the confirmation itself once the backend answers. It also needs to report a network or server error clearly, because the user has already paid by that point. The backend endpoint and any new strings need a look too. Tests should check three things. A success response triggers exactly one credit request carrying `transactionId`. A failure or null `data` shows `payment_failed` and sends no credit request. A repeated result for the same transaction does not credit twice.